The map screen needs to know, once the map configuration has loaded, which of its modes show locations as a list rather than a map, and whether any mode shows a real map at all. For example, the list view only makes sense offering a way back to the map when a map mode exists. The view model should expose both facts, derived from the loaded configuration.

Right now `MapViewModel` starts a worker thread that calls `MapConfigRegistry.getConfiguration(context, configName)` and posts the result to `mapConfiguration`, deriving nothing from it. `MapScreen` builds the list fragment with `MapListViewFragment.create(scopeName, ...)` and needs a yes/no answer on map modes. The present `hasMapMode()` it calls still needs a look. I will compute both facts on that same worker thread, right before `postValue`. Reading the configuration there keeps the work off the main thread. Setting the fields before posting means an observer of `mapConfiguration` should find them already filled in. The alternative, recomputing from `mapConfiguration.value` on every call, is cheap but repeats the filter.

The fields are written on the worker and read on the main thread, so I mark them `@Volatile`. `listBasedModes` keeps the modes whose `systemModeList` is true, in configuration order. The private flag is true if any mode has `systemModeList` false. The accessor is named `hasMapModes()`, so the call in `MapScreen` changes to match. Before the configuration arrives, the defaults are an empty list and false. A list fragment built that early would therefore report no map modes, and that case deserves a check. Tests should cover three configurations: only list modes gives false; mixed modes gives true, with only the list modes kept in their order; only map modes gives true and an empty list.